When a consignment is opened for tracking from the drawer's cargo screen, the Information tab stays completely blank. The departure and arrival terminals, which that screen already knows, are never shown. The tracking screen reached from the other cargo entry point fills the tab normally. The drawer path should show what it has, at least the departure and arrival terminals. Fields it has no value for, such as number, date, sender, receiver and customer group, should appear empty rather than as the word "null", and the tab should not fail on the missing receiver name.

Today the tracking activity handles the drawer's extras by replacing Utils2.infos with a new, empty list. call_Data_Set_InFields only fills the views when the list is non-empty, so nothing reaches the Information tab. I plan to have Cargo_Fragment put its _consignment_info into the intent under "consignmentinfo", and have the activity read that extra into Utils2.infos instead of the empty list. The activity's comment about no consignment details being passed then needs updating. If the extra were ever missing, the list would be null, and the method already checks for null before touching it.

The drawer passes only the terminals, so the other getters probably return null. The current code builds every value with "" + getter, which would show the literal text "null". For number, booking date, sender and customer group I want Objects.toString with an empty default, so a missing value appears blank. I am leaving _Depart and _Arrival on the existing concatenation because those are the values the drawer actually supplies.

The receiver mask is the real hazard. It calls substring and length on getReceiverName() directly. A null name would throw NullPointerException, and the only handler here is for IndexOutOfBoundsException, so that exception probably escapes; what sits around this call still needs a look. Even if it were caught, it would skip the terminals, which are set after the mask. I am wrapping the whole masking block in a null check on the receiver name so that the terminals and the type are still set afterwards. I am not changing the mask logic itself: a real name still becomes its first letter, one star per character, then its last letter. The empty-name case keeps its current behaviour, and I will note in the comment why a null name can now occur.

A test should cover the drawer path with a Consignment_Info that holds only source and arrival terminals. It should confirm that depart and arrival show those terminals, that number, date, sender and type are empty strings rather than "null", and that the receiver view keeps its layout text without a crash. A second case should cover the CargoActivity path with full details. That path still fills Utils2 itself and is not affected by the new extra. It should confirm unchanged output, including "Ali" becoming "A***i".